The shared app controller hands out its single shared instance through a static accessor named getPermission(). Nothing about that accessor is tied to permissions: callers use it for date formatting, the API token and the Volley request queue. The name misleads anyone reading the schedule, calendar and home screens, or the tests. The accessor should be named for what it returns, the shared controller instance, and every call site and test should use that name. Behaviour must stay exactly the same.

Today every screen reaches the controller through MyController.getPermission(). In this fragment it appears in dateFormat and in the two places that split a session date into fecha and hora before touching the reminders table: the switch setup and makeNotify. MainFragment, CalendarFragment and CalendarDetailActivity do the same, and it is also how they get token() and getRequestQueue(). The name says permission, but what comes back is the singleton controller. The fix I want is a pure rename to getInstance(), the usual name for a singleton accessor. I do not want to add a second accessor alongside the old one, since two names for the same object keep the confusion going. So every caller has to move at once, including the URL initialisers in MainFragment and CalendarFragment, and HomeTest.

The risk is behaviour drift. The reminder rows are matched on the fecha and hora strings, so the format patterns ("yyyy-M-d", "HH:mm", DATE_FORMAT_CALENDAR, DATE_FORMAT) must stay character for character as they are. Only the accessor name changes. I still need to check MyController itself, and any other files that call the old name, for the renamed method. I also need to confirm that it still lazily returns the same instance. The existing HomeTest already pins the important part: the formatted date on the home screen, and the reminder row written when the switch is clicked. It only needs its calls switched to the new accessor, and it should pass unchanged.